The menu XML parser no longer builds: it writes into the menu result and item objects through methods and fields those types do not have. The menu feed still needs to load, with top-level and submenu items on the left and right sides landing in the right slots, and each item's id, title and image name kept, so the menu screens get their data.

Today MenuXmlParser walks each item tag and, based on whether the enclosing end tag is leftmenu, calls addLeftItem or addRightItem for top-level items and addLeftSubItem or addRightSubItem for items inside a submenu. In parseMenuItem it fills item.id, item.title and item.imageName. The result and item classes it targets probably expose a different API. The menu result takes a primary and a secondary entry through setters, and history and playlist lists for the sub items. The item type stores code, name and url. ResultXmlParser is being moved to the same code/name/url fields for id, title and imagename, which suggests the same item class. I will keep the parsing logic and tag mapping exactly as they are and only retarget the calls. Left maps to primary and history, right to secondary and playlist. Tag id goes to code, title to name, imagename to url. I will not rename the model classes, since other parsers already depend on them.

One edge case is that a setter probably holds a single value. If a side carries more than one top-level item, that needs a look. A test should parse a sample containing both sides, each with an item and a submenu. It should check that primary, secondary, history and playlist get the expected entries, with code, name and url taken from id, title and imagename.